The `changeAnimationsSkipModuleRows` test in `ExpressionListFragmentTest` checks the change animator against a view holder that was created on its own and never bound. The check should use real rows from the laid-out list, so the test shows what the animator does in practice. On the default screen the needed row may not be laid out.

Right now the test opens the list and calls `animateChange` with `row(1)`, which is probably a module row given the test name. The new holder in that call comes from `list.adapter!!.createViewHolder(list, 0)`. That holder is fresh: no position, no data. So the `assertFalse` may pass because of how the animator treats an unbound holder, not because it skips module rows. The second assertion, `row(2)` against `row(3)`, already uses real rows. The first should too, so I pass `row(5)`, a bound row further down.

The risk is that `row(5)` is probably not laid out on the default Robolectric screen, so looking it up would fail. I could scroll first, but that brings in scrolling and animation timing. Instead I give this one test a taller screen with `@Config(qualifiers = "h1000dp")`, which keeps the rest of the class on the default config. The test should pin that a change starting from a module row returns false and a change between `row(2)` and `row(3)` returns true.